When the scope that fetches the hedging account activation status is cancelled, for example because the screen goes away, the fetch swallows the cancellation and returns null. The caller then treats it as a network failure and may show network_failed content. Cancellation should stop the work quietly, and only real request errors should map to null.

Right now the fetch in HedgingAccountActivationHelper creates the call through ApiClient, calls call.await(), and catches every Exception, returning null. kotlinx.coroutines' CancellationException is an Exception, so a cancelled scope never sees its cancellation. The function returns null as if the network failed, and the caller probably carries on and shows network_failed on a screen that is going away. That breaks structured concurrency: the coroutine keeps running past its cancellation point.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch returning null for real failures. I'd rather do that than narrow the catch to IOException or HTTP errors, because the comment says any failure from await should map to null, and I don't want to change which errors count as a failure. The import has to be the kotlinx.coroutines CancellationException, which aliases the java.util.concurrent one, so the catch matches what await throws. I'll update the comment to say cancellation is excluded. A test should cancel the scope while await is suspended and check that no failure content is produced. It should also check that a thrown IOException still gives null.